Property references in package `o` are built on a local, home-grown reflection hierarchy (BasePropertyReference, Property, ReflectionProperty, ReflectionFactory) rather than the Kotlin runtime's own types. Code that expects a real kotlin.reflect.KProperty1, or that goes through the standard Reflection entry point, cannot use these references. They should plug into the standard Kotlin property-reference and reflection machinery.

Today PropertyReferenceBase extends BasePropertyReference and implements Property. computeReflected asks ReflectionFactory.property for the reflected object. getGetter and getDelegate cast getReflected() to Property and forward to it, and getGetter2 returns the same getter typed as CallableProperty.Getter. None of this is visible to kotlin.reflect consumers, because the types are not KProperty1.

I plan to keep the delegation shape and only swap the types. The class extends kotlin.jvm.internal.PropertyReference1 and implements KProperty1. computeReflected returns a KCallable from Reflection.property1(this). The getter and getDelegate cast to KProperty1, and the getter and the getGetter2 alias return KProperty1.Getter. A parallel local hierarchy is not worth keeping once the runtime offers these types.

PropertyReferenceImpl has to move too. It takes a KDeclarationContainer, reads getJClass from ClassBasedDeclarationContainer, and sets flags to 1 when the owner is not a KClass. Its existing comment says the cast throws ClassCastException for an owner that is not class-based, and that stays true. The super constructor call probably still has to line up with PropertyReference1's constructors, and I need to check that. Other users of the old types probably need updating as well.

A test should confirm that getReflected yields a KProperty1 from Reflection, and that getGetter and getDelegate forward to it.